Resetting the game after opening a world file does not bring back the loaded world. Once the world has been read from the chosen file, asking for it again gives nothing usable, because the stream is already used up or closed. Reset should rebuild the world from the same file as often as needed. Cancelling the Open dialog should still leave the current world as it is.

Right now getFilePath simply hands back the FileInputStream that createFilePath stored. The first createWorld reads it to the end, and the input side probably closes it, so a later Reset gets a spent or closed stream and the world can't be rebuilt. To fix this I want getFilePath to turn the stream into a ByteArrayInputStream the first time it is asked. It reads all the bytes and closes the original with try-with-resources. Then on every call it calls reset(), which rewinds to the start because the mark of a ByteArrayInputStream defaults to position zero, and close() on it does nothing. Reading the file again from disk would also work, but the controller only keeps a stream and not the File, so holding the bytes is simpler. readAllBytes can throw, so getFilePath now declares IOException, and I still need to check that its callers handle it.

There is a catch in menuItemOpenPressed. Once a file has been loaded, fileInputStream is no longer null, so a null check can't tell a cancelled dialog apart from a new choice. I plan to compare the stream against the one held before createFilePath instead, which is probably fine as long as createFilePath leaves the field alone on cancel. A test should cover calling getFilePath twice and getting the same content both times, and cancelling the dialog after a load leaving the world unchanged.